The enter-effect editing screen refers to the SVGA player, the Kotlin callback types, the list adapter and the colour helper through short names like `g_2`, `v_2`, `l_2`, `nl.v_2`, `o0.a_2.b` and `c3.d_2`. Nobody can tell what they are, and they will not line up with the sibling mount, speak and personality-mall screens, which are moving to the real library types. This screen should build against the real SVGA player, Kotlin function, adapter and AndroidX types. It should behave exactly as it does now: same layer keys, same guards, same playback calls.

Today the activity builds its enter-effect preview with types whose names say nothing. `drawEnterEffect` takes a `v_2` video item and creates a `g_2` builder. It calls `n(...)` twice to put the cached avatar copy on "psd_37" and the wealth-level icon on "psd_43". It calls `r(...)` to put a `StaticLayout` on "psd_45". It then wraps the result in a `yd.d_2` drawable. The playback callbacks are anonymous `l_2<v_2, nl.v_2>` instances. `onItemClick` takes a `c3.d_2` adapter, and the recycler background colour comes from `o0.a_2.b`. It is unclear what these names refer to, and they make the screen hard to read and maintain.

The sibling screens are moving to `com.opensource.svgaplayer` types (`SVGAVideoEntity`, `SVGADynamicEntity`, `SVGADrawable`) and to `kotlin.jvm.functions.Function1` / `kotlin.Unit` for the `SvgaPlaybackKt.playUrl` and `playAsset` callbacks. If this screen keeps its own naming, the shared playback helper is probably called with two incompatible callback shapes. So the fix is to use those same library types here. I will map the calls to their meaning: `n` becomes `setDynamicImage`, `r` becomes `setDynamicText`, `o0.a_2.b` becomes `ContextCompat.getColor`, and the adapter parameter becomes `BaseQuickAdapter`, matching what the mount screen already imports.

I considered adding thin wrapper classes with readable names around the player. The mount screen's old `SvgaBuilder`/`SvgaBitmapDrawable` imports look like exactly that approach, and they are being dropped in favour of the library types. Repeating that pattern here would recreate the same indirection. Using the real types directly keeps every screen on one vocabulary. I will fully qualify ContextCompat, BaseQuickAdapter and SVGADrawable where they appear once, and kotlin.Unit in each callback, to keep the import block small. The imports that were there before get replaced in place.

The behaviour must not move. The three layer keys "psd_37", "psd_43" and "psd_45" stay as they are, because they must match layer names inside the SVGA file. The `isFinishing()` check, the null-video and recycled-bitmap guard, and the `BitmapUtils.copyBitmap` copy that `onDestroy` recycles all stay. The guard in `onItemClick` that ignores positions at or past `dataList.size()` also stays, because footer and load-more rows can report such positions. The callbacks still return `null` from `invoke` where a `kotlin.Unit` is declared. That matches what the mall screen's `ignoreAssetHaloResult` does, so I leave it alone. `mSVGAImage.v(0, true)` keeps its current name. What it maps to is unclear, and it appears unchanged in the sibling screens, so I won't rename it here.

Other things need to change alongside this. The `SvgaPlaybackKt.playUrl`/`playAsset` signatures need a look to confirm they now accept `Function1<SVGAVideoEntity, Unit>`. The build needs the svgaplayer and Kotlin stdlib types on the classpath. The adapter's `setOnItemClickListener` must accept a method reference whose first parameter is a raw `BaseQuickAdapter`. Any other screen still using the short names probably needs the same treatment so the project stops depending on them.

For testing, the first check is that the screen compiles against the new types. Beyond that, a test should confirm three things. First, `drawEnterEffect` with a valid entity and bitmap sets an `SVGADrawable` whose dynamic entity carries images for "psd_37" and "psd_43" and text for "psd_45". Second, a null entity or a recycled bitmap leaves the image view untouched. Third, a click at a position equal to the list size is ignored. Both the URL path and the default "def_enter_room.svga" asset path should still reach `drawEnterEffect`.